The app still calls its backend endpoints over plain http. In the filter screen this covers the new-car listing query and the buy-car request, which carries the user's phone number and session cookie. Every endpoint the app uses should be reached over https, with unchanged paths, ports and parameters.

In this activity, the filtering code builds a RequestParams for the get_all_new_cars endpoint with the price and monthly-payment bounds. The buy dialog sends the phone and car name through postCookieLoadData to the buy_car endpoint. Both URLs are hard-coded http literals. The same pattern repeats across the other activities: login, logout, subscriptions, reservations and browsing history. So this is a project-wide sweep, not a fix local to one screen.

A shared base-URL constant would be tidier. But the literals point at several different hosts, and each call site owns its string, so I'm keeping the edit minimal and only switching the scheme. Host, port 10080, path and the parameters passed stay as they are.

Things to check:
- The servers actually serve TLS on that port.
- The xUtils and OkHttp clients, including whatever carries the session cookie for postCookieLoadData, accept the server certificate.
- No http URL remains anywhere else in the project.

A test should confirm the listing and buy requests still succeed and return their models over https.